The tile-drawing method in the zip map layer is named drawTiles5, which says nothing about what it does and reads like a leftover variant. It should get a descriptive name, so readers of the draw path and of setCenter can tell what it is.

Right now the draw routine calls drawTiles5 inside a try that swallows ConcurrentModificationException, so a frame is dropped if the tile list changes mid-draw. The method scales the canvas by alpha, takes the clip bounds, and draws the loaded tiles. Tiles at another zoom, or without a usable bitmap, are dropped and their keys requested again. The trailing "5" is unclear and hints at variants that don't exist, so the name misleads anyone reading the call site. I'm renaming it to drawLoadedTiles, which matches what the Javadoc describes. The behaviour stays exactly as it is.

Besides the declaration, the caller inside the try block has to change. So does the comment in setCenter, which says the offsets are what drawTiles5 adds to each tile. The method is public, so I'll search the project for any other callers, or reflective uses, before renaming. No new test is needed. The existing drawing behaviour, including the dropped-frame handling, should simply keep working.